The click types in the lists package, such as OnClickCheckBox and OnClickPrice, now come under a base type named for what they are: filter click events, not view holders. The filter screen's click handler still expects the old view-holder base, so it no longer lines up. It needs to follow the new type so the filter screen builds and keeps reacting to checkbox, price, detail and category clicks.

Right now onFilterItemClicked in FilterFragment takes a ViewHolderBase and switches on it with is-checks for OnClickCheckBox and the other click kinds imported from app.lists. What it gets is a click event, not a view holder. Other files in the same cleanup move to clearer names: the root filter adapter's listener becomes clickListener, and flags become isExpanded and isRead. So the fragment should change its parameter type to the new base from app.lists and drop the ViewHolderBase import. I could alias the import, as is done for RootFilterAdapter elsewhere, but here that would keep the misleading name in the handler's signature, so I use the real type. I keep the parameter name viewHolder to keep the edit small, even though it now reads oddly.

The when is used as a statement, so a subtype with no branch would fail silently rather than fail to compile. I still need to check that every subtype of the new base, such as OnClickChooseDetail, OnClickPrice and OnClickedCategory, has its branch. A test should confirm that each kind of click reaches its branch, for example that a checkbox click still updates the selected filters from viewModel.getSelectedFilters().